The type-name lookup in the scheduler request base class is hard to read and maintain. It looks up the message constants interface by a string name and caches it in a static field of its own, with a hand-written class-loading helper. It should refer to that interface directly, so the compiler checks the reference and the code stays simple. The output strings must not change.

Right now getTypeName loads oz.scheduler.cp.IMessageConst through a static class$ helper. That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is cached lazily in the static messageConstClass field. The same null-check-and-load expression appears twice: once to get the declared fields, and again inline as the argument to getInt. The name is a plain string, so a rename or move of the interface would only fail at runtime. Since IMessageConst is an ordinary class on the compile path, I can import it and use IMessageConst.class directly. That drops the cache field, the ternary, and the class$ helper completely. The class literal gives the same Class object, so the reflection loop runs unchanged.

The loop still walks the declared fields, keeps only those whose type name is "int", reads each one with getInt, and returns "functionType : FIELDNAME" on the first match. The surrounding try block and whatever it falls through to stay as they are. A missing interface now shows up at compile time instead of as a NoClassDefFoundError. class$ is static and package-private, so I should search the project to confirm nothing else in the package calls it before deleting it. A test should check that a known constant value maps to "value : NAME" and that an unknown value still gets the existing fallback.